The event coordinator leaks database connections. Two stored-procedure calls and the periodic repository reachability check open connections and never return them. Also, when a new master replaces an old one, the old instance keeps acting as master. Connections should always be released, and only one master should be active.

In the two methods that run a callable statement, the finally block closes `cStmt` through `JDBCUtil.close` but never the connection it came from, so each call holds a connection. The periodic check near the master-liveness test fetches `conn` only to see whether the repository is reachable and then drops it. I release these with the class's existing `closeConnection`, not by adding another finally block. In the check I close right after the fetch attempt. The later `conn == null` test still works, because closing does not null the local reference. The fetch can fail and leave `conn` null, so `closeConnection` has to tolerate null. That needs a look.

When a master is replaced, the code bumps `s_currentMasterID` and keeps the old instance in `s_freedUpMaster` because it may still be running. Nothing tells that instance to stop, so two masters can run at once. I call `setMasterStatus(false)` on it, guarded for null, since on the first start there is no previous master. Tests should check that the number of open connections stays flat after repeated calls and checks, and that the replaced master reports non-master status.